The generated data-binding classes call their framework hooks through single-letter names (h, j, q, u, t, p, x, e). This makes them hard to read and keeps them out of step with the standard ViewDataBinding API. Bring these bindings, starting with ContentDataItemViewBinding, back onto the framework's real method names, so that the overrides clearly match what the framework calls.

ContentDataItemViewBinding has nothing to bind. Its h() only resets dirtyFlags to 0. j() reports whether dirtyFlags is non-zero. q() always returns false. u() accepts any variable id and stores nothing. The initializer sets dirtyFlags to 1 and calls t(). The constructor maps views through ViewDataBinding.p with a count of 3. These names are unclear and only work if the base class exposes the same short names. I want the overrides to be executeBindings, hasPendingBindings, onFieldChange and setVariable. The rebind call becomes requestRebind, and the view mapping becomes mapBindings. mapBindings takes an extra argument before the id table, and I pass null there.

I could leave this file alone, since it binds nothing. But every sibling binding (MoviesBinding, ActivityLevelBinding, ActivityFilteredMoviesBinding) is moving to the same names at the same time, along with updateRegistration and notifyPropertyChanged. If this one keeps the old names, it probably stops overriding anything. Behaviour must stay identical: the dirty flag is still cleared on execute, and setVariable still returns true. A test should check that hasPendingBindings is true after construction and false after executeBindings.